In DouYinShareManager's share-success path, the local variable that holds the reported share-type label is called `follow`, which has nothing to do with what it holds. It should carry a name that describes the video/image share type it reports. The purpose is readability only, with no change in behavior.

After a successful DouYin share, the method calls `callback.onSuc(result)`. It then fills a local String with either "douyin_share_type_video_success" or "douyin_share_type_image_success", chosen by whether `shareDto.type` is `DouYinShareDTO.Type.VIDEO`. When `shareDto` is null it defaults to the video label. It passes this to `reporter.reportEvent(context, "share_douyin", ...)` and finally calls `releaseDouYinShare()`. The variable is named `follow`, which tells a reader nothing about the share-type value it carries and is easy to misread.

I'll rename it to `typeValue` at the declaration, both assignments and the report call. I'm keeping the ternary, the null fallback and the call order exactly as they are, so the reported strings stay identical. A nearby reporter class gets the same kind of local rename. No test should change. If one exists, it should still see the video label for a null DTO or a VIDEO type, and the image label otherwise.